The volume-key handling in the recordings playback screen passes a bare number as the audio stream when it lowers or raises volume. The code is hard to read and easy to get wrong. It should name the media stream explicitly, and volume behaviour should stay unchanged.

Right now the key handling in RecordingsPlayback gets the AudioManager and calls adjustStreamVolume with the literal 3 as the stream type. It passes ADJUST_LOWER in one branch and ADJUST_RAISE in the other, both with FLAG_SHOW_UI. The value 3 is what AudioManager.STREAM_MUSIC stands for, so the stream being adjusted is the music/media stream. Nothing says that at the call site, and a reader has to look up the constant to be sure. I'm swapping the literal for AudioManager.STREAM_MUSIC in both branches. The runtime result is identical, and the null check on the service and the return true stay the same.

I'm not switching to a different stream such as STREAM_VOICE_CALL, and I'm not adding a setVolumeControlStream call. Either would change behaviour, and the goal here is clarity only. No other files are changing alongside this one, but it's worth checking them for other bare stream numbers. A test only needs to confirm that pressing the volume keys during playback still moves the media volume and shows the system volume UI.